Deleting a card or making one the default misbehaves whenever the request doesn't succeed cleanly. With no network, the app tries to show its "no network" message from a background thread. When the reply is empty, unreadable or missing its result, the result handling throws instead of telling the user anything. Requests also carry a fixed placeholder bearer value instead of the signed-in member's session token. The server should see the member's own token. Offline and failed requests should show a message rather than fail silently or crash, because users currently lose the action with no explanation.

Today `CardListAdapter` sends both card actions through the static `postForm`. That method always sets the Authorization header to the literal "Bearer RTToken". The session token only travels as a form field. Neither `deleteCard` nor the set-default request passes anything that would let `postForm` use the member's token. Because `postForm` is static and has no view of the session, the simplest honest fix is to give it a token parameter. Both call sites then pass `session.token`, the same value they already put in the body. That keeps `postForm` free of adapter state, and the sibling card list fetch is moving its header to the user's token in the same way.

The second problem is in the offline branch of those two request methods. Per the new comment there, they run on the task's worker thread, and they call `Toast.makeText(...).show()` directly. A toast created off a looper thread will probably throw, so the offline path likely never shows its message. The adapter only holds a `Context`, not an `Activity`, so `runOnUiThread` isn't available. Posting the toast to `new Handler(Looper.getMainLooper())` works from any context. I also considered dropping the toast and letting the result handler report the failure. But the handler only receives null and can't tell "offline" apart from "request failed". Keeping the specific no-network message at the source preserves that distinction.

The third problem is in `handleDeleteResult` and `handleSetDefaultResult`. Both call `result.getString("result")` before checking `has("result")`. So a null result, which is exactly what the offline branch and every `postForm` failure after the connection opens return, probably produces a NullPointerException. A reply without the key throws JSONException before any branch runs, so the `has` check never protects anything. I'll compute the status as `optString("result")` when the result is non-null, and as an empty string otherwise. Then I compare only against "success". That sends null, missing and non-success replies alike into the existing failure branch, which shows the unknown-error toast. `optString` also turns a non-string value into text, so it can't throw. The methods keep `throws JSONException` because the code deeper in the success path may still parse. The doc comments that describe the old throwing behaviour need rewriting.

On edge cases: when the member is offline, the user now sees the no-network toast first and then the unknown-error toast from the handler. That double message is probably acceptable, but it should be confirmed. The selection logic is untouched. Deletion still removes `selectedCard` and notifies that same position, and set-default still walks the list to clear the old default.

The same two patterns appear elsewhere: the card list fetch, the subscription fetch and cancel, packet loading, and available packets. They get the same main-looper toast and null-tolerant result reading. Packet loading also needs a guard before it reads "packets" from a null response. Any other callers of `postForm` must be updated to the new signature, and I still need to search the project for them.

Tests should pin down a few things. The outgoing Authorization header should equal "Bearer " plus the session token. Calling `handleDeleteResult(null)` and `handleSetDefaultResult(null)` should not throw, should leave the list unchanged and should show the error toast, and the same should hold for a reply missing "result". A "success" reply should still remove or re-default the selected card. The offline path should return null and queue the toast on the main looper, which a Robolectric test can check by idling the looper.